The now-playing card in the radio categories screen loads its artwork through Glide calls made with short, opaque names (b_2, l_2 and single-letter methods). Nobody can tell which request is being built or where it ends up. The call should read as ordinary Glide code, and the card must keep behaving exactly as it does now.

In RadioCatsActivity, the artwork for the current media item is loaded by a chain that starts at b_2.c(this).g(this). It asks for a Drawable, passes the artworkUri (null if there is no item or no metadata), sets resource 2131231416 as a placeholder image, casts the result to l_2<*>, and targets the ShapeableImageView that sits in card.subtitleView. The sibling activities point to what these names mean: b_2 is Glide, the with() entry point; .i() is placeholder; .y() is into; l_2 is RequestBuilder. I'm rewriting the chain as Glide.with(this).asDrawable().load(artworkUri).placeholder(2131231416).into(...) and swapping the imports to Glide and RequestBuilder.

I'm keeping the cast to RequestBuilder<*> and the raw resource id so that behaviour stays identical. Swapping in a named R.drawable constant could be done later, but I can't confirm which name matches that id from this code. A null artworkUri must still end in the placeholder, because Glide treats a null model as a failed load. A test should check that a null item shows the placeholder and that the title text stays null. The other screens that use b_2, and VideoServer's use of the unclear E4 types, are being renamed alongside this. Any remaining imports of b_2 elsewhere still need a look.